Every test class for the app (equipment, alarms, orders, account, sign-in) grants the same four runtime permissions itself before each test. One even borrows a helper from another class to do it. This is duplicated, and easy to forget in a new test class. The grant should happen once for every test, so that no test sees the login screen's permission request by accident.

Right now EquipTest, AlarmTest, AccountTest and SignInTest each have a @Before method. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. OrderTest reaches into AlarmTest.grant() for the same thing. The base AppTest.openLogin() also grants them, but only on that path. Screens started another way still depend on each subclass remembering to grant. Otherwise the login screen's permission request is taken for the started screen.

I'll do the grant at the top of AppTest.startBackend(), which is already a @Before in the base class. JUnit runs superclass @Before methods first, so every subclass gets it. Its comment can say what the grant is for.

Then I'll strip the per-class methods and their now-unused Manifest and Before imports, and drop the grant from openLogin(). It becomes redundant and would otherwise hide which place is authoritative. The shadowOf and RuntimeEnvironment imports may still be used elsewhere in these classes, so I'll leave them.

The existing tests, especially the ones that start MainActivity without going through openLogin(), should pass unchanged.